The following record's getUserInfo parses uid through the toLongOr helper from the frame util package. The follow data classes should stop depending on that helper and rely on the standard library instead. The fallback UserInfo must still get uid 0 whenever the uid string is missing or non-numeric.

Today, when userInfo is null, getUserInfo in UserFollowingInfo builds a placeholder with UserInfo.create(uid.toLongOr(0L), url). It then overwrites the name with this record's name, with line breaks removed. The only reason the file imports com.lanlatix.frame.util.toLongOr is this one call. The standard toLongOrNull combined with an elvis to 0L gives the same behaviour as the helper's default of 0L, so I can drop that import. The alternative of keeping a local wrapper would just reintroduce the helper under another name. UserFanInfo has the identical call and should change the same way so the two stay consistent. UserInfo.create probably needs to remain available as a named entry point taking a Long and a url.

For edge cases, an empty string, a non-numeric string and an out-of-range value should all map to 0. A test should pin down three things. A valid numeric uid gives that Long. Garbage gives 0. A non-null userInfo is returned with its name replaced by the record's name, with line breaks stripped.